When submitting a quiz score fails because of a network error, the error dialog offers "Try Again". Today that button reloads the quiz instead of resending the score, so the player's result is lost and the scoreboard never appears. Pressing "Try Again" after a failed score submission should send the same score again and then show the updated scoreboard. The loading spinners should also stop re-dismissing themselves over and over, and nothing should keep firing after the screen is closed.

Right now dialog 1 is shared. Its positive button always calls removeDialog(0) and showDialog(0), which fetches the quiz again. That is right when loading the quiz fails, but it is wrong when the score post fails. In that case onPostExecute falls into the else branch and calls showDialog(1), and the score just vanishes. I need to know why the dialog came up. I'll set a scoreSubmitFailed field in that else branch. The click handler then checks the field, clears it, and calls HealthQuiz(ar.getDisid(), String.valueOf(score)) again. Otherwise it keeps the old reload path. A flag fits better than a second dialog id. The dialog is cached by showDialog, and its message and buttons already suit both cases, so only the action differs. I clear the flag before retrying, so a later quiz-load failure does not resend by mistake. If the retry fails again, the else branch sets the flag again.

While I'm here, both dismiss Runnables, the 4-second one after scoring and the 3-second one for QuizValidation, call hand.postDelayed(this, ...) on themselves. That keeps calling progDialog.dismiss() forever, and it would also cut short a spinner shown later, such as the one for the retry. Each should run once. I'll also call hand.removeCallbacksAndMessages(null) in onDestroy, so no pending dismiss runs against a dead activity.

The test should play a quiz and answer one question while the server is up. It then stops the server, answers the next question so the score post fails, and waits for the error dialog. Then it restarts the server and clicks the positive button. It should check that the scoreboard layout becomes visible with the expected score (" :  2") and participant count (" :  1"). That shows the score was resent rather than the quiz reloaded.